The scheduled token refresh in CompleteFillHandler never gets a new gateway token, because getToken hands back the cached one whenever it is set. The token can therefore go stale. Separately, the text sent for signing is only the JSON's String hashCode, so different payloads can produce the same signed value. The token should be renewed on every run, and the signed value should depend on the full payload.

refreshToken fires at minutes 0, 29 and 58 and calls setToken(getToken()). getToken returns the cached field whenever it is non-null, so after the first fetch this only writes the same token back. The simplest fix is to clear the field with setToken(null) before calling getToken, which then has to request a fresh one. The getToken path itself stays as it is. One point still needs a look: a request running during that short window will also see null and may fetch its own token. That is harmless but worth knowing.

For signing, the context is "" + json.toString().hashCode(). That is a 32-bit int written as decimal, so many different bodies map to the same text. I'll use Hutool's SmUtil.sm3 on the JSON string and send its hex digest, Base64-encoded as before. This matters only if the signing service accepts any plaintext under that keyLabel, and whoever verifies the signature must compute the same SM3 hex. Key order still changes the digest. A test should check that the plainText equals the Base64 of the SM3 hex of the JSON, and that refreshToken triggers a new token request even when one is cached.